The app-level component class is still referred to as AppComponent2 across AppContext and its callers. The name does not match Dagger's usual generated component naming, which makes the graph harder to recognise. Every reference should use the conventional component name, with no change in behaviour.

Today AppContext names the graph class in two places. One is the doc comment on remoteDataSource. The other is getRadioRepository, which casts AppComponentHolder.Holder.getComponent() to AppComponent2.AppComponentImpl and reads radioRepositoryProvider. The same cast shows up in AppInitializer and in many fragments, adapters and views that pull viewModelFactoryProvider, newspaperCatalogProvider or createSessionManager. The component is being renamed to DaggerAppComponent, so a half-done rename fails to compile. The change has to cover every cast, every import and the comment, not just this file.

I am keeping the cast to the Impl class as it is rather than switching to accessors on the component interface. That would be a larger redesign, and this task is only a rename. As SearchFragment's comment notes, the cast still throws if the holder ever holds another implementation. The main check is that the build compiles. Tests should also confirm that getRadioRepository and the initializer's deep-link and catalog wiring still resolve their providers. Other files that reference the old name still need a search.